MovieContentView is hard to follow: its callers reach it through a mix of vague instance calls and unclear names such as access$7800. The view should offer one clear, consistently named set of entry points, so callers like the balance check read plainly and playback and refresh behave as they do now.

Today BalanceCallback stores the remaining time in startTimeMillis and mirrors it as a string in lastSelectedId. It then calls parent.screen.hideLoading() before checking for zero. When the time is zero, it removes the expired subscription's stored row. On the other path, after the try/catch around the SignatureException, it calls parent.screen.playUrl(parent.ref). The view is being reorganised. Simple notifications stay as instance calls, probably under a notify-style name that will replace hideLoading here. Heavier actions become static helpers on MovieContentView that take the view as their first argument, which fits other callers that already reach it through static access such as access$7800 and access$3200.

The new names have to land in every caller at the same time, because the old methods probably disappear. That means the list-load, quality, panel-tab, poster, stream, lock and runnable classes all change with this file. Nothing about ordering should move. The refresh call must still come before the zero check, and playback must still start only after the signature handling, with the same parent.ref. A test should confirm that a nonzero balance still starts playback for that reference. It should also confirm that a zero balance still removes the stored row. Whether the zero path can also reach playback still needs a look.